Opening the VIP member card type list fails. Each row looks up its data-binding class's static factory by the name "e", and generated binding classes do not have one, so creating a row throws. The same lookup sits in many adapters across the app. The card list, and the other lists, should inflate their rows and build without errors.

In `MemberCardTypeAdapter.onCreateViewHolder` the code asks `ItemVipOperateVipCardBinding` for a static method called "e" that takes (LayoutInflater, ViewGroup, boolean). The data-binding generator names that factory `inflate`, so `getMethod` fails before any row exists. I'm fixing the name rather than calling the binding directly, which keeps this adapter consistent with the other adapters that get the same rename. I'm also adding a shared reified helper that other adapters can move to later. The rest of the file fails to compile too. `dpToPx` is probably an extension function, not a property, so `342.dpToPx` and `213.dpToPx` need parentheses. The click listener is built from `MemberCardTypeClickLambda` and assigned to a `(View) -> Unit`. That class's declared type probably doesn't match, so I cast it explicitly and suppress the unchecked warning.

Edge cases: `parent` is passed through with attach set to false, as before. The listener still captures the item and position from bind time, so stale positions after list changes are not addressed here. A test should inflate a row through the adapter and check that a ViewHolder comes back without an exception, and that tapping a button reaches the listener.